The cloud image screen for a camera misbehaves in several ways. Tapping the date button to bring back an already-added date picker does nothing. After a screen recreation, the restored date picker shows the cycle-time option even for shared cameras and no longer reacts to a cycle-time tap. Loading further pages of a date-filtered list crashes when the first day group has no images. Pulling up to load more on an empty list crashes as well. The screen should behave the same after restore, page through filtered results reliably, and handle empty results without crashing.

When the activity is recreated, it finds the existing DatePickerDialog by DATEPICKER_TAG. It re-attaches only the date-set listener, and it turns on the cycle-time row whenever getSimId() is 0. The normal path evidently also checks that getShareType() is not 1. I should confirm that where the picker is first created, but the restore branch should match it, so a shared camera never gets the cycle-time option. The restored dialog also loses its cycle-time click listener, so I'll re-attach it with setOnCycleTimeClickListener(this). This probably relies on the activity already implementing that callback, which I need to check. Separately, in the click handler, the branch that is supposed to redisplay an existing picker calls beginTransaction().show(...) without commit(), so the transaction is thrown away. Adding commit() fixes that.

The filtered paging request, for pages past 1, reads data.get(0).getData().get(0).getId(). The comment there already admits this assumes a non-empty first group. Day groups can be empty, so that assumption fails. Rather than guarding only index 0, I'll walk the groups and take the first image of the first non-empty group. That keeps the documented rule: send the first listed image's id. If every group is empty, imgId stays 0, the same value page 1 sends. Whether the server accepts 0 alongside a page number greater than 1 is worth a look.

The load-more handler sets reflash = 1 and then reads the paging fields from data.get(data.size() - 1). An empty list throws there. With nothing loaded there is no next page to fetch, so I'll call mAbPullToRefreshView.onFooterLoadFinish() to stop the footer spinner and return early. Tests should cover three cases. First, a filtered page-2 request where group 0 is empty and group 1 has images sends group 1's first id. Second, a pull-up on an empty list finishes the footer without throwing. Third, a restored picker for a camera with share type 1 keeps cycle time hidden.